FabTranslateListener is hard to read and maintain because it relies on opaque FloatingActionButton members: it extends a nested type called a_2, overrides a and b, and calls o with an extra boolean. It should use the named visibility-listener and show API, with unchanged behaviour.

Today the class extends FloatingActionButton.a_2. Its a(fab) callback fires when the FAB is hidden. It sets the FAB's translationX to bar.D(index), then calls fab.o with an anonymous a_2 whose b(fab) calls BottomAppBar.w(bar), plus a trailing true. Judging from how they are used, a_2 is probably OnVisibilityChangedListener, a is onHidden, b is onShown and o is show. With the terse names, the class comment and the inline note have to explain all of this.

I plan to switch to OnVisibilityChangedListener, onHidden, onShown and show(listener). That drops the boolean argument. I need to check that the one-argument show passes the same value internally, so that the animation behaviour stays the same. The companion helper classes are being converted to named members in the same way, and the FloatingActionButton side needs those names to exist. A test should hide the FAB, then check that translationX equals bar.D(index) before the show starts and that w runs once the FAB is shown.